An app can't implement the ad listener directly on an Activity. The listener's onStart, onPause and onResume share names with the Activity lifecycle callbacks, and onClose and others are similarly generic. The callbacks should have names that are clearly about the ad (onAdLoad, onAdStart, onAdPause and so on), so an Activity can be the listener without overriding its own lifecycle.

Today ViewUpdater.Listener declares onLoad, onLoadError, onViewError, onClick, onReplay, onClose, onStart, onPause, onResume and onComplete. An Activity that implements it would have to declare public onStart, onPause and onResume. Those would override the Activity lifecycle methods, so every start, pause and resume transition would look like an ad event, and the ad calls would land in lifecycle code. Wrapping the listener in an anonymous inner class would work for one caller. It would still leave a trap in the public interface, though, so I'm renaming all ten callbacks with an Ad infix, even the ones that don't clash, to keep them consistent.

Every notify task and runnable that calls viewUpdater.listener has to use the new names. So does every implementer, including this test fixture, AdFixture. Its overrides only change names. The event strings it records ("load", "loadError " plus code, "close" and so on) stay exactly as they are, so existing test expectations should still hold. A test should pin down that each task reaches the matching renamed callback and records the same event string as before.